In the live screen, a participant whose English name is a single letter, such as "A", or whose name has two spaces between words, such as "Tom  Lee", does not get a proper initials avatar in the online list or in the chat list. The single-letter name breaks label building outright. The double-spaced name produces a wrong label. Both lists should show "A" for a one-letter name and "TL" for "Tom  Lee", the same as they would for a normally spaced name.

Both the online-list adapter (CurrentOnlineAdapter.setTextName) and the chat adapter (LiveChatMessageAdapter) build a short label from an English name in two ways. A name with a space is split on a single space and the upper-cased first letter of each word is joined. A name without a space gets substring(0, 2) upper-cased. For "A", substring(0, 2) throws because the string has only one character. For "Tom  Lee", splitting on a single space leaves an empty token between the words, so taking a first letter from that token probably fails too, or at least gives no "TL".

The fix needs to be the same in both adapters, since each one copies the logic. I'll split on " +" so any run of spaces counts as one separator. I'll also cap the substring at Math.min(length, 2). The name is already trimmed before the split, so there is no leading empty token to worry about. I'll keep the existing structure instead of pulling in a shared helper, which keeps the change small. The javadoc example in CurrentOnlineAdapter should also mention the one-letter case.

The test should go through the real flow. It opens the live screen, has two peers named "A" and "Tom  Lee" send chat messages, and waits for the online list to reach 3 rows and the chat list to reach 4. It then reads the visible name-label views. The online labels should be exactly "A" then "TL". The chat labels are compared as a set, because row order there is less certain. Each peer is closed at the end.